Firebase listeners outlive the screens that registered them. After leaving the shop tab, the list that is no longer visible keeps rebuilding whenever the shop data on the server changes. After the main screen is recreated, for example on rotation, a change to the published latest version can still pop an update dialog on the old, dead screen, next to the one on the live screen. Each screen should react to server changes only while it exists, and returning to a screen should still show fresh data. This avoids wasted work, stray dialogs and leaked activities.

Today MainActivity.checkUpdate adds a value listener on "lastVersion" and never removes it. Its own doc comment says every later change to that value runs the check again. ShopFragment.getShopItems does the same on "shop", and its comment says the listener is never removed. Each listener holds its activity or fragment, so after a recreate or a tab switch the old instance keeps getting callbacks. For the main screen that means the old activity can still try to show the update dialog when "lastVersion" changes. For the shop it means a detached RecyclerView keeps being rebuilt.

The fix ties each registration to its owner's lifetime. MainActivity keeps the listeners it adds in a list and removes them in onDestroy. ShopFragment keeps its listener in a field and removes it in onDestroyView. For the shop I use the view and not the fragment, because the list lives in the view, and a return to the tab builds a new view that registers again. Detaching in onPause and re-attaching in onResume would also work, but a returned tab already registers in its view setup, so matching that with onDestroyView is the smaller change.

The tests in this file need to show two things. First, the list left behind stops updating. Second, the one you return to is current. In the shop test I open the shop tab, keep a reference to that view's recyclerView, and switch to settings. Then I write a third item at shop/item3. The kept adapter should still report 2 items, and after going back to the shop the fresh recyclerView should show 3 rows. The write goes in a try/finally that sets the item back to null, so other tests that read the shop are not affected.

For the version check I build MainActivity with Robolectric.buildActivity(...).setup(), hold the first instance, call recreate, and then set "lastVersion" to 9.9.9. No shown dialog may belong to the old instance, and at least one must belong to the new one. The second assertion keeps the test from passing just because nothing fires at all. A dialog's context is often a theme wrapper and not the activity itself, so a shownOn helper walks getBaseContext down the ContextWrapper chain until it reaches the activity or runs out. The finally block puts "lastVersion" back to 1.3.2, which is probably the value the other tests expect, and idles so the restore goes through.

The tests depend on AppDriver helpers such as startApp, idle and rows, and the version test on ShadowDialog keeping every shown dialog. If ShadowDialog's list is not reset between tests, the old-instance check could see dialogs from earlier tests. That still needs a look, though the shownOn check only matches the specific instance anyway.